The Robolectric tests for screens rendered as views each carry their own private copy of the code that walks the content view and collects its TextViews' text. CreditsListContentTest has collect, texts and find, ChangelogActivityTest has its own collect, and the app test repeats the TRIM receiver re-registration inline. The test suite needs one place for these helpers so new screen tests, such as one for the main activity's tabs, can use them without another copy.

Right now CreditsListContentTest defines a private collect that recursively gathers TextViews under android.R.id.content. On top of it sit texts, which returns their strings, and find, which returns the first view whose text matches exactly or throws an AssertionError listing what is on screen. ChangelogActivityTest repeats collect and picks the back button through the index of "返回" in a parallel list. I want a main-activity test too, and it needs the same reading, plus clicking and letting frames and DataStore settle. Copying again would be the third duplicate. So these helpers move into a shared test class in com.pririlio.intervals, with the same behaviour as today, and this test imports find and texts statically.

The behaviour must not change. find still returns the first match and its error still includes the texts. That way the existing assertions in this file keep passing unchanged, and only the View, ViewGroup and TextView imports go away. The ArrayList and List imports stay, because the test bodies probably still use them and that needs a look. The TRIM receiver re-registration in HyperIntervalsAppTest works around Robolectric keeping statics across Applications. It belongs in the same shared class so the main-activity TRIM test can reuse it. The existing tests are what pin this down: the credits, changelog and app tests must still pass with the shared helpers.